In the pseudo-locale bundles for the client installer dialog labels, the "application.logo" and "application.splash" values carry the same pseudo-translation wrapping as the visible text: brackets and padding in en_XA, bidi control marks in ar_XB, and the source-path/key envelope in en_XC. These values are classpath resource paths, so under a pseudo-locale the installer probably cannot find the logo and splash images. The images should load under every pseudo-locale, while all other labels stay pseudo-translated.

Today the en_XA bundle's mesgKey array wraps every value in "[PX][...]" plus a run of accented padding characters, including the two image entries. For display strings that is the point: it shows truncation and untranslated text. But "application.logo" and "application.splash" are not display text. The caller probably hands them to a classpath resource lookup, and a string like "[PX][/oracle/.../logo.png éëž...]" is not a path that resolves. So the fix is to store the plain paths "/oracle/install/ivw/client/resource/image/logo.png" and ".../splash.gif" in this bundle. The class comment currently says those two values are wrapped in the same markers, so it needs to say they are left bare so they still load.

I could instead have the caller strip the markers before loading. That would mean each caller has to know the wrapping format of each pseudo-locale, and the ar_XB and en_XC formats differ from this one, so I prefer to fix the data. The ar_XB and en_XC bundles need the same two plain paths, and the en_XC header, which says every value has the bracketed form, should name these two keys as exceptions. Every other key keeps its markers. A test should load the bundle for each pseudo-locale, check that both values equal the plain paths, check that those resources resolve on the classpath, and check that an ordinary key such as "inventoryPage.name" still carries its markers.